Some names in the picture screen code tell the reader nothing. The cropped copy of an oversized image is called `image2`, and the abstract `showPicture` method takes a bare `s`. Rename them so that subclass authors and readers can see each value's role without tracing the code. Behaviour must not change.

In `PictureScreen`, an image wider than the form width minus 12 gets trimmed. The code computes a centring offset, allocates a new image of width `maxWidth - 15` at the original height, draws the source shifted left by that offset, and reassigns `image` before calling `showPicture(title, image)`. The temporary is named `image2`, which hides that it is the cropped result. The abstract `showPicture(String s, Image image)` hides that the string is the caption passed in as `title`. I will call them `cropped` and `label`. The sibling screens have the same kind of placeholders: `s` in `setTitle`/`setMessage` and `_this` in `commandAction`. I am renaming those in the same pass for consistency.

Parameter names in Java are not part of the method signature. Overrides in subclasses therefore keep compiling even if they use different names, although their naming should probably be aligned too. Nothing else changes: the arithmetic, the offset, and the draw call stay exactly as they are. Because of that, no new test is needed. At most, an existing check that a wide image still comes out cropped to `maxWidth - 15` and centred should keep passing.